The firing arcs on ship SSDs are too coarse and do not match the arcs the rules use. Arcs are built from six 60-degree sectors, with F centred on the bow and RF starting at 30 degrees. So a weapon cannot be given the standard arcs RF (bow to 60 degrees), R, L, FA, RA, FX or RX. The box dialogs need to offer and round-trip names such as "FA+R", "FX" and "RX". Those arcs must then answer in-arc checks correctly, and the existing wide arcs (FH, RH, LS, RS, 360) must keep working.

Today SSD keeps arcs as a six-bit mask of 60-degree sectors. The in-arc test maps an angle to floor((degrees + 30) / 60) % 6, so sector 0 is centred on the bow. That makes F the 60 degrees around the bow and RF the span from 30 to 90 degrees. None of FA, RA, FX or RX can be expressed, because their edges lie on bow-relative multiples of 60. Half-sector offsets like this cannot be fixed by adding names to the current masks.

I want twelve 30-degree sectors, with bit i running from 30*i to 30*(i+1) clockwise from the bow. Then RF, R, RR, LR, L and LF are each two bits going round from the bow. FA is LF+RF and RA is RR+LR, and FX and RX add L and R to those. F and A become the two bits that straddle the bow and the stern, and the halves are six bits each. The sector computation becomes floor(degrees / 30) % 12. getFiringArcStringList must mask with 4095 instead of 63. The name table must be ordered widest first, so that the greedy picker produces "FX" rather than "FA+L+R".

There is a new edge case. With six sectors every single sector had a name, so the greedy loop always found something. Now a lone 30-degree bit has no covering name, and the loop would otherwise use index -1. It should stop and leave that bit unnamed, and the doc comment should say so. The examples in the comments also need new numbers: 35 becomes 3591 for FH.

Anything that persisted raw masks under the old six-bit meaning would change meaning. I still need to check how box arcs are stored in definitions and whether the text format writes names. Tests should pin down several things: "FH" converting to 3591, and "FA+R" and "FA+L+R" round-tripping to "FA+R" and "FX". RX should contain an angle of -100 degrees, and "a+f" should still read back as "F+A". A text definition saved with an FA box should read back as "FA".